The server-type selection callback is written against an interface and return value with unclear names, and it calls a preferences method under an unclear name. That makes it hard to read and to pass to the toggle button group as a normal selection listener. It should keep saving the trimmed server type when a button is chosen, but be written with standard, readable types.

Today `ServerTypeSelectedAction` implements `m.g.a.a`. Its method `b(Object)` casts the item to `ThemedButton`, trims the button text, saves it under "server_type" through `AppUtils.prefs.saveString`, logs the untrimmed text, and returns `m.e.a`. None of those names says what the method is for. Since the button group takes a Kotlin lambda, the fitting contract is `Function1<ThemedButton, Unit>`. That means `invoke(ThemedButton)` returning `Unit.INSTANCE`. This is clearer than keeping the `Object` signature and relying on a cast. The cast can stay because it does no harm.

The related code is moving to readable APIs too, such as Volley's `newRequestQueue`/`add` and `CryptoUtils`. In the same spirit I am switching to `prefs.putString`. I probably need to check that `Prefs` really exposes `putString(String, String)` and that every other `saveString` caller is updated. The behaviour stays the same: the trimmed value is stored and the raw text is logged. A test should select a button whose text has surrounding spaces. It should then assert that "server_type" holds the trimmed text and that `invoke` returns `Unit.INSTANCE`.